In BradalinActivity, some failures never reach the caller. If the member document cannot be read, the user only sees a Toast. If the inner task that runs before the member re-read fails, the code carries on as if it had worked. Callers should always get an answer, and a failure should arrive as false.

Right now the outer read's failure listener shows a Toast with the message and prints the stack trace, and then it returns without ever calling callback.onFinish. Anything waiting on that callback is left hanging. Its own comment admits this. The inner addOnCompleteListener has a related problem. onComplete runs whether the task succeeded or not, and the code goes straight on to memberRef.get() without checking. A failed write is treated like a good one, and the success-path logic runs on whatever is there afterwards.

I'll keep the Toast and the stack trace, and add callback.onFinish(false) in onFailure. In onComplete I'll check task.isSuccessful() first, and if it failed, call onFinish(false) and return early. I'm not adding a separate failure listener because onComplete already sees both outcomes. It's probably also worth looking at whether the re-read memberRef.get() has a failure path that reports to the callback. A test should make the initial read fail and the inner task fail, and check that onFinish(false) arrives exactly once in each case.